In RunConnectSequence, the local that holds the task ending in FinishStop is called connectionReport. That misleads readers, because the actual connection report runs later, in ConnectionReportTask. Rename the variable so it reflects what it holds, with no change in behaviour.

The chain in RunConnectSequence goes like this. The policy task is followed by StoreCredentials. Next comes ConnectAfterCredentials on serviceControl.g, and then FinishStop. The result of that last step is kept in a local named connectionReport. From there, PreloadCredentialsTask runs on background, then ConnectionReportTask runs on serviceControl.g, and the whole chain is assigned to serviceControl.t. The name says "report", but the variable holds the FinishStop stage, and the report is two steps further down. The comment above already calls it "chained after FinishStop", so the name contradicts it. I'll call it finishTask to match FinishStop.

This is a pure rename. I have to update both the declaration and the two later uses: the receiver of .g and the Task$13 argument. Nothing is reordered and no executors change. I could inline the variable, but Task$13 needs the same task instance as its first argument, so keeping a named local is clearer. Other continuations are getting the same kind of naming cleanup. Tests for this file should show no change in behaviour.